User-facing messages across the app, such as payment failures, the missing-WeChat notice, payment timeouts, login and feedback validation, and ad errors, all go through a toast helper called `h0_2.K`. Nobody reading a call site can tell what that name does. The aim is for every place that shows a short toast to use a clearly named call that says what it does. The text and behaviour users see should not change. This matters because the payment flow and other screens are hard to review and maintain when the most common feedback call is unreadable.

In AbstractPayViewModel, every failure or status message goes through `h0_2.K(...)`. That covers the "操作太" branch and generic "支付发起失败" after placing an order, the WeChat-not-installed and unsupported-method checks, and the empty `paymentBody`/`orderId` guard in `pay`. It also covers the toast built from the Alipay result mapping, the "支付超时" and "付款已取消" outcomes in the result query, and the handlers `onFailedToLaunchPay`, user cancel and `onPayFail`, plus the guards in `placeOrderByActualGoods` and `placeOrderByAppGoods`. The same call shows up in the login, feedback, message, polygon, floating view, ad-reward and pay-method dialog code. So I'm treating this as a project-wide swap, not a local tidy-up.

The problem is only readability. `h0_2.K` reveals nothing about duration or even that it is a toast, and since it is the most common side effect in these view models, every reader has to look it up. The utility package exposes the same functionality as `ToastUtils.showShort`. Switching each call and its import to that name makes each site self-describing. The arguments stay exactly the same, so every Chinese message string and every passed-through `msg`, `toastMsg` and `prefix` value remains as it is.

I'm deliberately not adding a local wrapper such as a `toast()` extension on BaseViewModel. The calls are spread across view models, activities, dialogs, a floating view and plain callback classes, so one base-class helper would not reach them all, and another layer of indirection is what I'm trying to remove. I'm also leaving the other unclear names alone for now, like `m_2.f` for logging here and `j0_2` and `a_2` elsewhere. They aren't toasts, and mixing them in would make the change harder to verify. They are worth a separate pass.

The edge cases are about keeping behaviour exactly the same. The order of side effects around each toast has to stay put. For example, `paying.value = false` and `resetPlaceOrderParams()` still come before the message. The early `return`s after the WeChat check and in the `noPaySdk()` guards still follow the toast. `cancelOrder()` still runs before "付款已取消". Where the message is a server string, as in the "操作太" branch, the MsgViewModel else branch and CreatePolygonViewModel, it is passed through unchanged. I still need to confirm that `showShort` accepts the same argument type `K` did, and that it is just as safe from callback threads such as the pay-result and ad listeners. I'm assuming `K` was a short toast too, probably, but I should check its implementation before relying on that.

Beyond the files I'm editing, I have to search the whole project for any remaining `h0_2` import or `.K(` use. A leftover either keeps the old name alive or, if the helper is later renamed, breaks the build. Unused `h0_2` imports should go, and each touched file needs the new import. Files that also use `m_2` or `j0_2` keep those imports.

For testing, the useful check is that each path still shows the same text. Tests should cover the empty payment body, WeChat missing, an unsupported pay method, the closed and refund/not_exist query states, user cancel with code -2, and the empty-title guard in SavePolygonDialog. The state changes tied to each should come out as before: `paying` false, `queryingResult` false, and `activeOrderId` cleared. With the toast utility mocked, tests can assert one `showShort` call with the expected string per path, and assert that no path shows a toast twice or skips it.